Across the app, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behavior.

In PayOptionsActivityV2, payRecyclerView, moneyView and payButton are each assigned with an explicit cast in front of findViewById. One lookup is on the activity, the others on the inflated contentView. Because findViewById is declared generic, returning the type inferred from the target, the cast adds nothing. I remove it and let inference pick RecyclerView or TextView from the field type. The same cleanup runs across AddressDialog, LiveInfoActivity, CertificateInfoActivity, ShakeOpenShopHistoryList and other classes.

The one edge case is a result that is used straight away without being assigned, such as `((ImageView) findViewById(...)).setOnClickListener(...)`. There is nothing to infer a type from, so I leave that cast alone. The ordering comments around these assignments, and the calls, stay exactly as they are. The project probably needs a compile SDK level with the generic signature, which it seems to have already. No test change is needed. A build plus the existing screens opening correctly is enough to confirm behavior is unchanged.